The "report an error" screen for a recipe lets the user tick problem categories and add a comment. The layout already has four tag rows, but all of them are always hidden. So there is no way to say that one of the recipe's own tags, such as "Vegetarian", is wrong. Users who notice a mislabelled recipe have to describe it in free text, or they give up.

The screen should list the recipe's actual tags, up to the four rows it has, so the user can mark one as wrong. Each marked tag should appear clearly in the feedback message that is sent.

Right now ReportErrorActivity labels the category checkboxes from a labels array and then unconditionally sets layoutTag1 through layoutTag4 to GONE. When the user presses send, the click handler builds the message from the checked categories plus the comment. The tag rows, with their checkboxes recipeErrorTag1–4 and legends recipeErrorLegend1–4, already exist in the binding but are never filled in. The fix is to look up the recipe's tags with storage.getTagsByRecipeId(recipeId) and show one row per tag, hiding the rest. I want to fill the existing rows rather than inflate rows dynamically. The layout gives a fixed four, and reusing them keeps the change small. A recipe with more than four tags only shows the first four. That is acceptable for an error report, since the comment box covers anything else.

For each index below recipeTags.size(), I set the checkbox text to the tag's name and the legend to a shared report_error_tag_legend string. Every other row gets hidden. A recipe with no tags behaves exactly as today, with all four rows gone. In the send handler I loop over the tag checkboxes the same way as the categories. Each checked one is appended as a line formatted through a new report_error_wrong_tag string with the tag name. That way the receiver sees which tag is disputed, not just a bare name. Hidden rows are never checked, so iterating all four is fine. I need the tags array final for the anonymous listener, and imports for TextView, List and Tag. The two new strings also have to be added to the resources.

The test should open the report screen for a recipe with exactly two tags. It should assert that the second tag checkbox reads "Vegetarian" and that the third row is not shown. It then ticks that tag along with some categories and sends. The sent message should contain "Wrong tag: Vegetarian". It should not contain the unchecked tag "Breakfast" or an unchecked category such as price.